The static permission check on LocationTracker is named as if it answers "is permission granted", but it returns true when fine location (or, on Android 10+, background location) is missing. Callers read backwards and need explanatory comments. The name should state what the method actually reports, with behavior unchanged.

Today hasLocationPermission returns true when fine location access is not granted, and on Android 10+ when background access is not granted either. The comment above it says so, but the name says the reverse. In startLocationUpdates, someone already added a comment explaining that the early return fires when hasLocationPermission is true, meaning permission is missing. The restart branch guarded by restartAttempted uses the same misleading check without any comment. Flipping the return value would force every caller to negate the check and risks changing behavior. Renaming to lacksLocationPermission keeps the logic identical and makes each call site read correctly, so the workaround comment in startLocationUpdates can shrink to a plain statement.

The method is public static, so outside callers have to follow the rename. ResponseTimer calls it before showing the GPS-required dialog. I should still search the project for any other uses. No logic changes, so a test only needs to confirm the method still returns true when fine location is denied, and false when all the permissions it needs are granted.